The view binding classes look up child views through an unclear helper, `unnamed.ChildViewFinder`. Its method names differ from class to class: `findChildViewById`, `findChildView` and `find`. The lookups should go through the standard AndroidX view binding lookup, so the binding code is consistent and matches what the library expects.

In ActivityLoginBinding, bind assigns `id = R.id.container` inside the lookup call and casts the result to FragmentContainerView. If the lookup returns null, it breaks out of `missingId`, and `id` still holds the failed id for the error that follows. The helper being called is `unnamed.ChildViewFinder`, and across the binding classes it is reached under three method names. That inconsistency is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and sits in the same package as the ViewBinding interface these classes implement. So I switch the import and the call rather than tidy up the odd helper.

The null check and the `break missingId` path stay exactly as they are. Only the lookup source changes. Every other binding that imports ChildViewFinder has to move the same way, including the ones that call `findChildView` or `find`. Once none remain, ChildViewFinder can probably go, though I still need to check for any other callers. A test should inflate the login layout and confirm bind returns the container. It should also confirm that a root missing `R.id.container` still reports that id.